GestureUnlockActivity fails to compile against the current shared base classes and builders. Its Dagger component builder, the view callback it overrides and the shake-animation builder are called by names that no longer match. The screen should build and behave as before: inject, close itself, shake on error.

The activity still uses the old names: it calls `.activity(this)` on the DaggerGestureUnlockComponent builder, overrides `unbindComponents()` to call `finish()`, and chains `.listener(...)` on the animation builder after `.interpolator(...)`. The sibling SettingPwdSwitchActivity is moving to `.interpolator(...)`/`.addListener(...)` and to `onStartFailedByDeviceLocked()`. That suggests the animator builder and the fingerprint callback are being renamed project-wide, probably with the base view contract as well. Here I need `.module(this)`, `killMyself()` and `.addListener(...)` so the overrides and calls line up.

I rename the call sites and keep behaviour the same. `killMyself()` still just calls `finish()`, and the listener body stays unchanged. I still need to check that the component's builder method is really named `module` and takes the activity. I also need to check that the base view interface declares `killMyself()`, so `@Override` resolves. A build plus a quick manual run should confirm three things: injection works, the wrong-gesture shake plays, and the screen closes when the presenter asks it to.